The view model's accessor for the enabled-cards list is named as if it returned favorite cities. The card holders' callbacks and flags carry matching misleading names (location, metric units, subscription). Rename them so the code says it is reading which cards are enabled. Readers should not misread card-visibility logic.

WeatherViewModel.getFavoriteCities() actually returns appSettings.getFeatureSequenceLive(), a list of characters in which each letter switches a card on. CovidHolder checks for 'K', AqiHolder for 'F', AllergyIndicesHolder for 'M' and HoroscopeHolder for 'J'. Each holder then named its observer after whatever the misleading accessor suggested: onCountriesChanged, onLocationChanged, onMetricChanged, onSubscriptionChanged. The flags got names like locationEnabled, metricUnits and isSubscribed. In AqiHolder, onLocationChanged is easy to confuse with a real location observer.

I'll rename the accessor to getFeatureSequence, which matches the settings source, and give every observer the same name, onFeatureSequenceChanged. Flags become aqiEnabled, allergyEnabled and horoscopeEnabled, and the comments mentioning favorite cities or subscription are updated to match. The behaviour must not change. The same letters are tested, the same load-once guards stay, and the HoroscopeHolder English-only condition stays. The WeatherFragment observer and any other callers of the old name also need updating. Existing tests should pass unchanged, apart from any that reference the old accessor name.